When remote logging is configured to capture a log file that has grown past max_file_size, nothing is captured. The file is rejected with a "File too big" error and left out of the upload. These large logs are usually the ones we need most. Instead, an oversized file should still be captured, limited to its most recent max_file_size worth of content, so that the zip-and-upload job carries on. A test should show this working end to end.

At present GenericLogCapture's canCapture checks three things: the path must be a regular file, it must exist, and Files.size must be at most config.maxFileSize. If the size check fails, it logs "File too big, path: …" through ifFalse and returns false, so the file is skipped entirely. When it does capture, it deletes any existing tmpFile and then does a plain Files.copy of the whole file. The size limit exists to bound the upload, but dropping the file is the wrong response. The recent end of a log is what matters.

My plan is to remove the size condition from canCapture and make the copy itself enforce the bound. I'll open a byte channel on the source, position it at max(0, size − maxFileSize), and copy from an input stream wrapped around that channel. A file below the limit starts at offset 0 and is copied whole, as it is today. I could keep the reject path and add a second truncating branch, but doing the truncation in the copy keeps one code path. Once this is done the ifFalse import is unused and can go. The first bytes of the tail will usually land mid-line. That is acceptable for a log tail.

For the test, ScanAndBackgroundJobsTest needs a second server whose config sets max_file_size to 1 (probably in MB, judging by the 50 default) and points the capture at a 2 MB big.log. awaitLog needs an overload that takes a server. After a failing charge triggers remote logging, the test should see the CheckForLongRunning "Action already scheduled" line twice, which shows the job went on past the capture step instead of stopping there.